The IM system-message screen and the add-friend screen compare NIM SDK result codes against bare numbers such as 408, 200 and 1000. This makes the intent hard to read and easy to get wrong. The checks should use the SDK's named response codes so that timeout, success and exception handling is self-explanatory. Behaviour should stay the same.

In ImSystemMessage, onProcessFailed always shows a long toast with the error code. It then returns early when the code is 408, and any other failure goes on to mark the message expired. requestUnknownUser refreshes only when the code is 200 and the result list is non-empty. AddFriend has the same problem: it branches on 408 to show the network-unavailable toast and on 1000 for "on exception". These numbers mean timeout, success and exception in the NIM SDK. The SDK exposes them through its ResponseCode class, so I'll import that and use RES_ETIMEOUT, RES_SUCCESS and RES_EXCEPTION instead of the literals. I'll also reword the comment in onProcessFailed to say "timeout" rather than "code 408".

I'm not going to define local constants or a helper, because that would duplicate the SDK's own definitions. This only holds as a no-op if those constants really equal 408, 200 and 1000, so I'll confirm their values against the SDK. The thing worth testing is unchanged behaviour. A timeout in onProcessFailed should leave the message status alone, and another failure code should still mark it expired. A success with a non-empty result should still trigger refresh. Other raw code comparisons in the project probably deserve a check too.